The inner worker class in BackgroundProcessor is named processingThread, starting with a lowercase letter. That breaks the Java convention that type names start with an uppercase letter. A reader can mistake it for a variable or a method, and style checkers flag it. The class should follow normal type naming, and the thread pool's behaviour and statistics output must stay exactly as they are.

BackgroundProcessor keeps an array of its private inner class processingThread. It builds one instance per configured thread, wraps each in a Thread named from myName plus "Thread_" and the index, and starts it. dumpStatistics later loops over the array and collects each worker's own stats. The lowercase type name stands out when it sits next to identifiers like aThread, and renaming it to ProcessingThread fixes that. The class is private, so every use should be inside this file: the field declaration, the array allocation, the constructor call, the for-each in the statistics dump, and the class and constructor declarations. Outside code probably cannot refer to it, but a project-wide search is cheap and worth doing. Thread names are built from strings and do not depend on the class name, so the logged thread names stay the same.

I am keeping this a pure rename with no change to behaviour, in line with the readability cleanup in BackgroundProcessingTimerTaskBase, where numeric state codes become named constants. No new test is needed. A compile plus the existing tests should pin down that the threads still start and that dumpStatistics prints the same per-thread info.